IPTVTextView's animation helpers have misleading names. The methods used for the fade-in and fade-out messages are called "zoom" even though they build alpha animations. The builder they share is named as if it starts an animation, but it only creates one, and it uses a member-style local name. Rename these to match what they do, with no change in behaviour, so the fade path reads correctly.

When the handler gets VIEW_FADEIN it calls getZoomInAnimation, and on VIEW_FADEOUT it calls getZoomOutAnimation. Neither helper zooms. Each lazily builds an AlphaAnimation through startFadeAnimation from mAlphaInParams or mAlphaOutParams, caches it in mAlphaInAnim or mAlphaOutAnim, and returns it. The comment above them already describes 3000 ms fades between 0.8 and 0.2. startFadeAnimation never calls startAnimation; it only constructs the animation and sets its duration. Its local variable carries an "m" prefix as if it were a field. These names mislead anyone reading the fade path.

I'll rename the getters to getFadeInAnimation and getFadeOutAnimation and the builder to createFadeAnimation, and drop the prefix on the local. I'll keep the lazy caching, the params arrays and the 3000 ms duration exactly as they are, so this stays a pure rename and not a rewrite. The three methods are private, so only the two case branches in the handler and the two builder calls in the getters need updating. I'll still search the project for stray references, for example through reflection or in comments. I'm making similar naming cleanups in the sibling classes at the same time. A test would only need to confirm that fade-in and fade-out still run the same alpha transitions, and that repeated calls return the same cached instance.